The generated view binding classes, including ItemPeopleDateBinding, implement an interface and call a lookup helper that have unclear names, a_2 and b_2 in package x3. They should use the standard AndroidX ViewBinding contract and the ViewBindings lookup, so these classes read and interoperate like ordinary bindings.

ItemPeopleDateBinding implements x3.a_2 and finds its two required children, ci_avatar and then tv_name, through x3.b_2.findChildViewById. Each id is stored before its lookup, so a break out of the missingId block reports the view that was just tried. When both views are missing, the avatar's id is the one reported. What a_2 and b_2 are is unclear. They appear to play the role of ViewBinding and ViewBindings, but anything typed against the AndroidX interface can't accept these bindings.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and redirecting the findChildViewById calls. The lookup order, the casts and the missingId flow stay the same, so the error behaviour should not change. Other bindings use the same pair, including the family dynamic item, the home include and the camera list items, and they need the same edit. I'll probably also check whether anything else still references x3.a_2 or b_2 before anyone removes them. The project needs the viewbinding artifact on the classpath. A test should check that bind succeeds with both views present and that it names ci_avatar when both are absent.